Animation editing in the editor loses work in two ways. When the scene holds an object whose animator is set to play on start, that animation starts playing in the editor. The timeline's highlighted frame then moves on by itself, so a keyframe can land on the wrong frame instead of the one tapped. Also, after switching the timeline from one animation to another, Save writes only the one currently shown, and edits to the earlier animation are lost. Nothing should play before the game runs, and Save should write every animation edited this session.

Right now `requestSave` in EventListeners saves the world and the game settings. It then exports only `AnimationTimeLine.getAnimation()`, and only if that animation has a file. In the test, "Idle" is loaded first and "Walk" replaces it after "Edit animation 1". Any keyframe recorded on Idle is never written. Separately, `AnimationPlayer` starts its current animation whenever `!startPlayed && !isEditor`. Probably that flag is not set for the component while the editor scene is open, so a play-on-start animation runs inside the editor. Playback then drives the timeline highlight away from the frame the user tapped, and `onObjectMove` records the keyframe at the wrong time.

For the save problem, I want the timeline to remember every animation loaded into it, keyed by file. `loadAnimation` is the single entry point, so it can put the animation into a static map there and skip anything with no file. Keying by file means reloading the same animation replaces the entry instead of duplicating it. I use a `ConcurrentHashMap` because the save loop runs on a background thread while loads come from the panel. The save then goes through the map's values and exports each one until the save has failed, so one failed export fails the whole save and skips the rest. I considered writing the old animation to disk at the moment the timeline switches away from it. That would write files the user never asked to save, so I'm not doing that. The map needs clearing on project swap, or the next Save would write the previous project's animations into the new project's files, so `Editor.onSwapProject` has to clear it.

For the playback problem, the smallest fix is an extra condition: play-on-start fires only while `GameController.isRunning()`. I could try to get `isEditor` set reliably, but that depends on how the editor builds its objects, and I'd still need to check that. Whether the game is running is the real question anyway. `startPlayed` stays false until the game runs, so starting the game still triggers play-on-start exactly once.

One edge case: animations loaded but never changed get rewritten on Save too. That is harmless, since their JSON is unchanged. Another is that the map also holds animations loaded before any edit. That's acceptable, because "loaded into the timeline to be edited" is the intent.

The test should pin down each fix. Right after the timeline opens on Idle, I tap frame 20 and wait a little over 200 ms. Idle must still not be playing, and a moved object must record a keyframe with frameTime 20. After the existing Walk steps, Save must write Walk's keyframe as before. The Idle file's JSON must also equal `idle.toJson()`. Finally, starting the game must get Walk playing, and then the game is stopped again.